The view callbacks for the cloud (fiat) screens use names that don't match each other. The pay-method list callback is `showMethods` here, while other callbacks read like `showPayChannels` or `showCurrencySetting`. Align the names so the view contracts read consistently across the fragment, the activities and the new shared helper.

Today the fragment overrides `showMethods(List<CloudPayMethodBean>)`. When the list is null or empty, it shows the empty view and hides `addCardLayout`. The activity version does the same but hides the top add button. A comment near `addCardButton` also refers to `showMethods` by name. The behaviour is fine. The problem is naming: several of the withdraw screen's callbacks are being renamed into a show-prefixed family (`showPayChannels`, `showBalance`, `showCurrencySetting`), and `showMethods` is too vague next to those. So I'll rename it to `showPayMethods`.

This has to happen everywhere at once. The view interface that declares the method, probably in a presenter contract I still need to look at, and every caller in the presenter must move together. Otherwise the `@Override` annotations stop compiling. I'll also update the comment so it doesn't point at a stale name. The body stays the same, including the redundant `size() == 0` check. A test should confirm that a null or empty list still shows the empty view and hides `addCardLayout`, and that a non-empty list still reaches the adapter.